The hot recommendation section of the sign-in screen crashes when the scene list has only one or two entries. The binding step assumes every non-empty list holds at least three scenes. Short lists are valid data. With one or two scenes, the screen should show and wire up the scenes it has, with no crash.

Right now bindHotRecommend checks only that sceneList is non-null and non-empty. It then unconditionally calls sceneList.get(0), get(1) and get(2). Each call binds a slot through bindSceneItem and attaches a HotSceneClickListener to hotRec1..hotRec3. A list of size one or two therefore throws an index-out-of-bounds exception. The comment even admits the hidden assumption that a non-empty list has at least three items. Nothing in this method enforces that, and whatever feeds sceneList probably does not either.

I'll keep the first slot under the existing guard. Slots two and three will be bound, and get their click listeners, only when size()>1 and size()>2 respectively. Clamping to min(size, 3) in a loop would be tidier, but the views are separate fields, so explicit guards are clearer. An unfilled slot keeps its layout as-is. Whether it should be hidden still needs a look at the layout defaults. I'll update the comment to match. Tests should cover lists of size 0, 1, 2, 3 and more than three: no exception, and only the available slots bound and clickable.